The network modules import the RxJava schedulers under one-letter aliases, `AndroidSchedulers` as `c` and `Schedulers` as `e`. Calls such as `e.io()` and `c.mainThread()` are cryptic and make reviewers look up the imports. We want the real class names used throughout, so the threading of each request is clear at a glance and consistent across modules. Behaviour must not change.

In SelectElsatorCommunityModule, both `fetchElsatorCommunities` and `updateUserElsatorCommunities` subscribe on `e.io()` and observe on `c.mainThread()`. The letters `c` and `e` are import aliases for `AndroidSchedulers` and `Schedulers`. It is unclear why those letters were chosen, and they tell the reader nothing. The same pattern appears in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule, and probably in more modules. I'll drop the `as` aliases and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That is the plain form and needs no new helper.

I could add a shared transformer in BaseModule, but that would change structure in many files when only naming is the problem. The rename has to cover every module that uses the aliases. If any module keeps a bare `c.` or `e.` call after its import loses the alias, it will fail to compile, so I'll search the whole project for the aliased imports rather than rely on the files I already know. Nothing else in these modules changes: the disposables, `CallbackWrapper` handling and listener calls stay as they are. No new test is needed beyond a successful build, and the existing module tests should pass without changes.